The model classes that build display strings and restore themselves from a Parcel no longer line up with the types they depend on. The visa, service, marital-status, social-network and travel-purpose lookup types, and several nested Parcelable classes such as the current cart, output content and delivery info, now expose their members differently. As a result, draft visa status, visa status, ETS order, visa product, traveler profile and draft-item list code fails to build. Every model needs to compile again with its display text and Parcel round-trips unchanged.

In DraftVisaStatus, the getters visaTypeStr, processTimeStr and the two overview strings call getDisplayValue straight on VisaIssueMethodType, ProcessTimeType, DurationVisaType and NoOfEntriesVisaType. That call form only works if those are Kotlin objects. The Parcel constructor has the same assumption for its nested types. It calls createFromParcel directly on OutputContent, ApplyVisaDeliveryInfo, PackageConfigRequest, CheckOutPaymentResponse, GetSummaryCartResponse, AddToCartResponse and GetDraftItemsResponse.CurrentCart, which only resolves when each class's companion object is itself the Creator. Those types have changed shape. The lookup types are now probably reached through an INSTANCE member, most of the parcelables through a CREATOR field, and CurrentCart seems to be generated by parcelize, which leaves no CREATOR I can name from Kotlin. The old calls no longer resolve.

The fix at each call site is to go through whatever the type now exposes. The lookup types get INSTANCE.getDisplayValue, and where VisaProduct calls getDescription on VisaIssueMethodType, that call goes through INSTANCE as well. Classes with a real CREATOR field get CREATOR.createFromParcel. For parcelize-generated classes (CurrentCart, and in ETSOrderInfo also ExtraService, ExtraService.ETSPrice and Pods, plus GetDraftItemsResponse in the draft list) I use parcelableCreator<T>() from kotlinx.parcelize. That needs the import in each of those files. One option is to write thin Kotlin wrappers that keep the old call form. I'm not doing that: it adds a layer nobody asked for and hides which types are generated. Putting the accessor at the call site keeps the dependency visible.

VisaProduct.Price.createFromParcel in DraftVisaStatus and SocialNetwork and USResidentInfo in TravelerProfile keep their existing direct form. I only touch calls that actually break, so I should confirm those still compile rather than change them speculatively. TravelerProfile's MailingAddress does need CREATOR. The same lookup-type change hits TravelerProfile's maritalStatusDisplay, channelDisplay through SocialNetworkModel, and purposeStr through TravelHistoryPurposeType. ETSOrderInfo.getServiceInformation needs it for ExtraServiceType and ProcessTimeType, and VisaStatusResponse needs it for its process time, visa type and purpose strings.

The main risk is the Parcel read order. Each constructor reads a presence int before every nullable child and then the child itself. The order of reads has to stay exactly as it is so it still matches writeToParcel. I only swap how the creator is obtained and leave the presence checks and read order alone. The OutputContent map loop still reads the size, then a key and a value per entry. The empty-string fallbacks passed to getDisplayValue for a missing validity, entry count or processing time stay as they are. With a product present but no attributes, the overview in DraftVisaStatus still has its " · " separator, and with no product at all it is still "". The purpose string still always has its two " - " separators.

A concern with parcelableCreator is that it looks up the generated creator at runtime. If CurrentCart or one of the others were not actually parcelize-annotated, it would fail when the object is unparcelled, not at compile time. I'll check the annotation on each of those classes before relying on it.

Tests should round-trip DraftVisaStatus, VisaStatusResponse and ETSOrderInfo through a Parcel twice: once with every nullable child present (including a non-empty outputFiles map and a current cart) and once with all of them null, and compare the results for equality. A small test should also check that the overview and purpose strings still give the same separators when attributes are missing.